The config block classes are named by number, e.g. ConfigBlock2, and the name says nothing about what they hold. Type 2 carries the left-bud, right-bud and case battery levels. Every caller, including the dispatch test, should use a name that says this, so the code reads clearly.

Right now the type-2 block, which parses leftLevel, rightLevel and caseLevel from a ConfigPacket, is called ConfigBlock2. Callers only know what it is from field names or the class comment. The sibling blocks 1, 3, 4, 6 and 7 have the same problem, so I'm giving them descriptive names at the same time: HardwareInfoBlock, PrimaryBudBlock, ChargingStateBlock, DeviceNameBlock and ColourBlock. This is a pure rename. The fields, constructors and parsing stay exactly as they are. I'm not adding an alias or a deprecated subclass because the class has no outside consumers that need one.

Every import and construction site has to follow: the BudsProxy dispatch switch, ProtocolInfos, TwsBudsManagerClient, the widget updater, the companion service, BatteryInfoUpdate and this dispatch test. Some field names in ProtocolInfos, such as deviceInfo and ancInfo, still don't match their new types, and that needs a later look. In the test, I only swap the class name. The assertions for left 80, right -1 and case 60 should still hold, which shows the rename changed no behaviour.